When I drag the seek bar thumb, it slowly falls behind my finger, and the longer the drag, the worse it gets. If I grab the thumb while an earlier progress animation is still running, that animation keeps moving it under my finger. The thumb should follow the finger exactly.

On ACTION_DOWN inside the thumb, the view sets `pressed` and records `touchPoint`. On each MOVE it calls `dragBy` with the offset from `touchPoint`. When `dragBy` reports a whole-step change, `touchPoint` is reset to the current event position. That throws away the leftover fraction of a step each time, so the progress drifts away from the finger. The existing comment says small moves build up over later events, but that does not cover the leftover part of a move once a step is taken. Separately, `updateProgress(..., true)` probably starts `animator`, and nothing stops a running one when a new drag begins.

The fix has two parts. First, `dragBy` subtracts exactly the distance it used, `delta * trackLength / maxProgress`, from `touchPoint.y`, so the remainder carries over to later events. MOVE then only updates `touchPoint.x`. I still need to check whether `trackLength` and `maxProgress` are ints, because integer division there would bring the drift back. Second, ACTION_DOWN cancels the running animator and nulls it. A test should drag in sub-step increments across many steps and check that the progress matches the total finger travel. It should also press during an animation and confirm the thumb stops animating.